The Bluetooth notification code for the HUD relies on bare integers for handler message codes (1, 2, 3) and for service states (0, 1, 3). Comments spell out the meanings, but nothing ties them to the service that produces them. If a value drifts on either side, messages or state checks quietly go wrong. The read and write branches also build strings that are never used. I want the code rewritten so that every message code and state check reads by name and both sides agree. Behaviour must stay the same, and the dead string work should go.

Right now the handler in BluetoothNotification switches on literal message codes. 1 is a state change, 3 is bytes written, and 2 is bytes read. Only the read case does anything: it hands the buffer and msg.arg1 to MainActivity.update_status. The write case builds a writeMessage string it never uses, and the read case builds a readMessage string from the first arg1 bytes that is also unused. State checks compare getState() against 0 in onResume and sendMessage, against 1 in sendMessage, and against 3 for connected. BluetoothService sends the same literals through obtainMessage in setState, in the read loop and in the write path. Its class comment documents them as numbers.

The root problem is that these numbers are a contract between two classes, and it is written down only in comments. I plan to put the message codes in a shared Constants class in the slawear package and use it on both sides. Then BluetoothService's obtainMessage calls and this handler's switch refer to the same symbols. For states I want the names BluetoothService.STATE_NONE, STATE_LISTEN and STATE_CONNECTED, which I still need to check against the service's definitions. States belong to the service, so the names should live with it rather than in the general constants holder.

The read branch keeps passing the raw buffer and arg1. The unused string conversions can simply go, because update_status never saw them. The write case stays an empty break. The Javadoc on onResume and sendMessage must lose its numeric state references. So must the BluetoothService class comment, which should describe events by name. The values behind the new names need checking, and they must equal the old literals: message codes 1, 2 and 3, and states 0, 1 and 3. This matters most for the states, because sendMessage's return value depends on the connected check.

A test should pin down that behaviour is unchanged. A read message with a given length still reaches update_status with the same buffer and length. onResume calls start() only when the service is idle. sendMessage attempts a connect only from the idle or listening state, and only when BLUETOOTH_DEVICE_ADDR is non-empty. It returns -1 whenever the service is not connected after that attempt.